The catalog category grid fragment has fallen out of step with the shared fragment base class and the catalog controller it talks to, so it no longer builds. The base class has renamed its view-setup hook, its refresh entry point and its disposable registry, and the controller now exposes its navigator as a property with loading state as a call. The grid loader also needs to hand back a real subscription handle rather than an untyped value. The grid should keep working exactly as before: same loading behaviour, same replacement of an earlier category load, and the same loading indicator.

Right now the fragment calls setupView from onCreateView, overrides refresh with the ConfiguratorPanel varargs, registers its category load through disposables.replaceWith under LoadMode.CATEGORIES, and its loading check calls controller!!.navigator() and reads isLoading as a property. Those names no longer line up with the base fragment and controller, which probably now offer attachContent, setOptions, disposableRegistry, a navigator property and an isLoading() function. The behaviour doesn't need to change, only the names it binds to, so I'll follow the new API directly rather than add shims in the base class that would keep two spellings alive.

GridLoader is the other half. It implements () -> Any?, so whatever replaceWith receives can't be relied on to be disposable. The replaced load has to be disposed when a new one comes in, so I'll have invoke return the Disposable from subscribe and declare the loader as () -> Disposable; the registry probably expects exactly that shape. GridLoader takes a Flow<Category>, and the fragment builds that stream, so I'll import RxJava 3's Flowable as Flow here to keep the two files using the same name. The loader also probably needs to reach the fragment's adapter, so I'll change adapter from private to internal rather than passing it in as another constructor argument.

The edge cases stay as they are. The loading check still returns false when no controller is attached, and it also returns false when the navigator is null. setOptions still does nothing until the adapter reports it is ready. A test should check that a second refresh disposes the first category subscription. It should also check that the loading check returns false before onAttach and after onDetach, and that it follows the navigator's isLoading() while a controller is attached.